Plugins have no way to put a view over the web page or take it away again. Only the main activity holds the plugin layout and the container that forwards pause, resume, configuration and destroy to plugin views, and the test reaches into those fields directly. A plugin knows only its host, so the host itself should let a plugin place a view, with its layout params, above the page, and remove it by its id, pausing and destroying it as it goes. The screen tests should also start with a fixed device id already set before the app comes up.

Today MainActivity keeps `pluginLayout` and `pluginViews` as package-private fields, and the test calls `pluginViews.addPlugin(view, pluginLayout, params)` and `removePluginById(pluginLayout, id)` itself. The container already does the lifecycle work the test expects: pause, resume and config in order of id, pause then destroy on removal, and pause then destroy for each remaining view when the activity is destroyed. What is missing is a way in for plugins, which see only `PluginHost`, the abstract base the activity extends.

I'll declare two abstract methods on `PluginHost`: one that takes a `PluginView` and `ViewGroup.LayoutParams`, and one that takes an id. MainActivity implements them by delegating to the existing container with its own layout, and both fields become private. I could instead expose the layout and container through getters, but that would make every plugin know about the container and the layout. A plugin should only say "show this" and "remove id n", and the host keeps the lifecycle wiring.

With the fields private, the test must go through the host. It assigns the activity to a `PluginHost` variable and adds three recording views while keeping each `View` in an array. It finds the layout as the parent of the first view, and checks that this layout sits after `webView` in the web view's parent. That pins down "over the page" without naming the layout. After removing id 2, the log must read pause 2, destroy 2. The layout must hold two children, and the second view's parent must be null. The existing pause/resume/config and destroy log expectations stay as they are. Only the count checks now read from the layout found through the views.

Edge cases are the ones the container already handles. If an id is not present, removal probably does nothing, and that is worth a look. Views left at destroy are paused and destroyed and the layout ends empty. Order follows insertion, which the log strings rely on.

Separately, both this test and the scan test now set `Settings.Secure.ANDROID_ID` to a fixed value in `@Before` and run with `@LazyApplication(ON)`. Something at app or activity start probably reads the device id. With the application created lazily, the value is in place before that happens, so the id is stable across runs. Both test classes need the same setup so they start the same way. Any other subclass of `PluginHost` would have to implement the new methods, and that still needs a check.